The result adapter, along with many other classes, checks for missing exercise content through an unclearly named helper, `b0_2.d`. Readers cannot tell what counts as "empty". The check should read as a plain, well-known empty-string test, with the adapter's behaviour unchanged.

In `TestResultAdapter.convert`, the title and result icon are set first. Then `b0_2.d(item.exerciseContent)` decides whether to return early and leave the board as it is. The comment says the return is for "no content", so `b0_2.d` is probably a null-or-empty test, but its name says nothing. The same call appears in other adapters, activities, a presenter and utilities.

I'll switch to `StringUtils.isEmpty` from the same utility package. That keeps the emptiness meaning without changing behaviour. A trim-aware check would be clearer too, but it would also start skipping whitespace-only content. That is a change in behaviour, not a rename, so I won't use it.

The import has to change here and in every other caller. Kotlin callers such as `PlayUtil` and `ExplainAdapter` need the same change. Any remaining uses of the helper elsewhere still need a look.

A test should pin down three cases:
- With null content, the adapter returns after setting the title and icon.
- With "" content, it does the same.
- With non-empty content, it goes on to configure `board_view`.